DialogHelper2 carries some needless clutter that static analysis flags. A temporary that is always zero gets passed into formatCompact, a local only exists to be returned from formatPhoneNumber, and there is a redundant cast around the view handed to AutofitHelper.create in setupToolbar. I want these tidied so the helper reads cleanly and the warnings go away, with no behaviour change.

Three spots in DialogHelper2 carry dead weight. In the count formatter, after the early return for counts below 1000, a local exp is set to 0 and immediately passed to formatCompact. In formatPhoneNumber, the formatted string from phoneUtil.format is stored in a local named E164Format just to be returned. That name is also misleading, since the format used is INTERNATIONAL, not E164. In setupToolbar, the result of findViewById for credit_txtview is cast to TextView before going into AutofitHelper.create. I plan to inline the literal 0, return the format call directly, and drop the cast.

Dropping the cast relies on findViewById's return type being inferred to match whatever AutofitHelper.create takes. That probably holds with generic findViewById, but I still need to check the project's compile SDK and any create overloads, so overload resolution doesn't change or fail. Everything else stays as it is: the try/catch still swallows Throwable and returns null, and the below-1000 path is untouched. No new tests are needed, but existing tests of count formatting and phone formatting should still pass unchanged.